The line-item conversion helpers no longer compile against the current Orders SDK and shipping-label models. The zero-price check calls `isZero` as a function, although it is now a property. The shipping-label item and the package-weight request line item have also renamed their identifier fields. These helpers need to build again so that shipping labels and weight requests keep carrying the line item's uid.

At present, `variationAndPriceString` hides the price when the base price proto is zero, and it checks this by calling `isZero()`. Two helpers pass the line item's `uid` along. `toShippingLabelItem` passes it as `uid` to `ShippingItem`. `toShippingLabelLineItem` passes it as `uid` to `GetPackageWeightRequestBody.LineItem`. The Orders SDK model types are being reworked at the same time; `QuantityUnit` and `Modifier` wrappers are being added. On the money proto, zero is now exposed as the property `isZero`, and the two target constructors now name their identifier parameters `id` and `lineItemId`. This file has to follow those names.

I'm keeping the edits mechanical. The condition stays as it is: a null or zero price still shows only the variation name. The value passed in is still `uid!!`, so a line item with no uid still throws, just as it does now. I'm not adding a fallback, because that would change behaviour for callers. Other callers that build `ShippingItem` or the request line item by named arguments probably need the same renames, so a project-wide search is worth doing. Tests should check three things: the variation-only string for a zero price, that the line item's uid ends up in `id` and `lineItemId`, and that a non-integer quantity still defaults to 0.